The navigation graph code uses the opaque names `o4.b0_2` for the graph builder and `o4.f_2` for argument entries. This makes the setup of the NavHost graph, especially the `web_viewer/{title}/{url}` arguments, hard to follow. Give these types readable names that say what they are, and keep the graph's behaviour exactly as it is.

The `invoke` method in `AppNavGraph` casts its receiver to `o4.b0_2` and then registers routes on it: "translation", and "web_viewer/{title}/{url}" along with its argument list. That list is built as an array of `o4.f_2` from two `k3_2.L` calls that pair "title" and "url" with `NavArgumentConfig` values. From this usage, `b0_2` is probably the navigation graph builder and `f_2` is a named navigation argument. Other files are getting the same treatment: `r4.d_2` becomes LazyPagingItems, `y.s_2` becomes AnimatedContentTransitionScope, and `z.f_2.p` becomes tween. So I'll rename these two to NavGraphBuilder and NamedNavArgument. I'll do a rename only and not restructure the builder calls, because the goal is readability without any change in behaviour.

Renaming the types means their declarations in package `o4` and every other reference to them across the project have to change together. Those call sites still need a sweep to confirm none are missed. The route strings, the argument names "title" and "url", the `NavArgumentConfig` values and the integer flags passed to `o2.i_2.e` all stay exactly as they are. A navigation test should check that "web_viewer/{title}/{url}" still resolves both arguments with their configured types. It should also check that the other routes still register.